The promotion loader always posts to a fixed, hard-coded promotion server address. That makes it impossible to point promotions at a different server, such as a local one in a test. The server address used by the promotion requests should be configurable, and the loader should read the cached promotion list through the overlay's current cache API.

Right now PromotionLoader.run reads the cached "promotionjson" through ObjectRegistry.debugOverlay.readString. It then builds a FormPostTask against a literal URL ending in "promotionWidget.json", with the platform and game name as parameters. Because the host is baked into the string, a test can't redirect the request to a local server. The layout task has the same literal for "promotions.php". I want one settable base address on PromotionManager, with the old address as its default, and both requests built as that base plus the resource name. That keeps production behaviour unchanged and avoids threading a URL through constructors. The base has to keep its trailing slash, because callers only append the file name.

The cache accessors are moving to getString/putString, so the cached read here switches to getString. The save side in PromotionLoader2 needs the matching change. A Robolectric test should set the base address to a local server and run the loader. It should then confirm that the first callback fires and that the version and promotion entries parse as served.